Four group-room tests in the chat room test class each repeat the same half-dozen lines to get a group chat on screen. 小红 writes "大家好" to the group, the main screen starts, the message socket connects, the conversation is opened by name, and the test waits until the title shows the member count and her message appears. The copies have already drifted: the VIP banner test runs its waits in a different order from the others. I want that setup written once, so every group-room test starts from the same known state and new tests stay short.

Today the four tests anAdminPinsAGroupMessageAndUnpinsIt, aVipGroupsRoomShowsItsBannersAndAMemberRemovedOverTheSocket, theRoomClosesWhenItsGroupIsDisbandedOverTheSocket and the muting test each fetch a GroupInfo and then run the same setup inline. userB writes "大家好" to the group id. startMain() brings up the main activity. MessageDispatcher connects asynchronously, and the test waits for isConnected(). MainTabs.openChat opens the conversation by its display name. Then awaitMain waits until title(chat) equals the name plus "(2)" and shown(chat) has exactly one entry. The only real difference between the copies is the name: three tests use "小明、小红", and the muting test, where 小红 created the group, uses "小红、小明".

The copies have already drifted. The pin test checks the row count before the title. The disband and mute tests check the title first. The VIP banner test waits for flyBanner to become visible and asserts the banner count before it ever waits for the title and the message. Each is correct on its own terms, but a reader has to compare them line by line to see that they set up the same state. Any future fix to the setup, such as an extra wait, would have to be made four times.

I'll add a private helper, openGroupRoom(group, name), that does the write, the start, the connect, the open and the combined wait, then returns the ChatRoomActivity. I considered a JUnit @Before method, but it doesn't fit. The group is created inside each test, the VIP banner test with a different VIP flag, and the mute test switches the saved user before creating it. Only the name varies besides the group, so passing group and name is enough. The wait builds the expected title by appending "(2)" to the name rather than taking a second parameter, because every caller expects two members. The pin test's comment about waiting for the group's info moves into the helper's doc comment, so that explanation isn't lost.

For the VIP banner test, this reorders things: the title and message wait now runs before the banner checks. I think that's harmless. The banner visibility check is itself an awaitMain, so it still polls. Waiting for the group info first, if anything, gives the banner more time to arrive. The banner count assertion still follows the visibility wait. The mute test keeps its user switching before the helper call, because the group must be created as b and the session then restored to backend.user before the room opens.

Nothing outside this test class needs to change. startMain, title, shown and MainTabs.openChat are used as they are. The add-friend/group tests are getting the same treatment, with the members picker and group page setup being pulled into shared steps, so the two test classes end up in a similar style.

The behaviour worth pinning stays what the tests already assert: pinning and unpinning, the VIP banners and member removal over the socket, the room closing on disband, and the all-member mute toggling. The helper guarantees that each of them starts with the socket connected, the member count in the title and exactly one message shown. I'll run all four tests to confirm that none of them relied on its old ordering.